The login-area panels, like several other screens, build their lifecycle-bound request converters through a project-wide helper, ConfigFactory, which also handles unrelated things like dp conversion. Binding to the activity's ON_DESTROY should come straight from the AutoDispose library, so the intent is obvious and the catch-all helper stops growing its reach.

In RegisterPanel the registration request gets an AutoDisposeConverter<Object> from ConfigFactory.autoDisposable, wrapping AndroidLifecycleScopeProvider.from(activity, ON_DESTROY). The declared type is already AutoDispose's converter, so the helper is only an indirection. I call AutoDispose.autoDisposable directly and swap the ConfigFactory import for com.uber.autodispose.AutoDispose. I am not replacing the helper with another project class, because the library call is the one the surrounding code and comment already describe. Disposal stays tied to ON_DESTROY, and the dispatcher and ToastHelper wiring stay the same.

LoginPanel, InviteActivity, BalanceDetailActivity and AccountActivity get the same swap. HomeFragment also drops its DisposeConverter and ConfigFlowable use, and callers of ConfigFactory.dpToPx move to AppHelper.dpToPx. Any other ConfigFactory callers probably still need a look. A test should confirm that a registration result arriving after the activity reaches ON_DESTROY is dropped and never reaches the CallbackDispatcher.